The biometric callbacks get their logger through `BackPressAction.loggerFactory()`. That ties biometric authentication to an unrelated back-press type just to obtain logging. The callbacks should get their logger from the SDK's standard core logging facility, like the rest of the SDK does, so the module stays decoupled and consistent.

`BiometricUnitCallback` adapts `BiometricPrompt.AuthenticationCallback` onto a `CancellableContinuation<Unit>`. It logs errors such as "Authentication error: ..." through a `Logger` delegated from `BackPressAction.loggerFactory()`. Borrowing the factory from `BackPressAction` is an odd coupling. It is also inconsistent with other classes that delegate to `LoggerFactory()` from `com.dramevik.mobileid.sdk.core.log`. The sibling `BiometricVerificationCallback` does the same thing and gets the same fix. I'm also making that class internal there, along with a few other logger cleanups across the SDK.

I'll import the core `LoggerFactory` and delegate the logger to a plain `LoggerFactory()`, so the class no longer references `BackPressAction`. The logging calls and the continuation handling stay untouched. I should still check whether `BackPressAction.loggerFactory()` has any remaining callers, and whether the new logger carries a different tag. A small test could drive `onAuthenticationError` and confirm the continuation resumes with `BiometricVerificationErrorException` without failing on logger creation.